The generated ingest sources still import WiperStatus, WiperStatusOrBuilder, EventEnvelope and EventEnvelopeOrBuilder from the org.dranorio packages. They should reference the org.sensoris packages instead. Until they do, the code does not line up with the Sensoris types it is meant to build against.

This read-only view, shared by VehicleSignals and its builder, imports WiperStatus and WiperStatusOrBuilder from org.dranorio.categories.vehicledevice. It imports EventEnvelope and EventEnvelopeOrBuilder from org.dranorio.types.base. The same org.dranorio.types.base envelope imports, sometimes written as fully qualified names such as in SearchResponseOrBuilder, appear across the other message and OrBuilder types in com.obsatro.trace.fcd.ingest.sensoris. The fix is a package rename to org.sensoris with the same class names and the same subpackage paths, so only the imports and the fully qualified type names change. The interface methods and the javadoc stay as they are.

I want the change to cover the whole module in one pass, not just some files. A mix of org.dranorio and org.sensoris envelope types would fail to type-check where messages pass envelopes to each other. After the rename, a search for any remaining "org.dranorio" references in sources and build config still needs a look. A compile of the module is the main check. A round-trip serialization test of VehicleSignals with a wiper status and an envelope set would confirm the wire format is unchanged.